In PagedInfoScreen, several field and local names describe their contents wrongly, which makes the stats screen hard to follow and easy to break. `rowSizes` holds the rectangle of the first row, not a list of sizes. `pageSizes` holds the index where each page starts. `valueIds` holds the stat values themselves, not string ids. The loop locals are all called `tempRect`. I want these renamed so each name says what it holds. The screen must behave and render exactly as it does now.

The class builds a paged stats screen. In the constructor it adds a first row sprite, positions itself below `titleRect`, and stores `getRect(0, 0)` in `rowSizes`. It then lays out five more rows by offsetting from that rect's y and height, and derives the previous-arrow and side rects from it. `refreshRows` walks six cells. Even cells get a label string looked up through `labelIds`. Odd cells get a number from `valueIds`, with a "%" suffix when the computed index is 6 or 7. The page offset comes from `pageSizes[pageIndex]`, with `pageSizes` being {0, 3, 6, 9, 10}.

The names mislead. `rowSizes` is one rectangle, and only elements 0 through 3 of the first row's rect are read from it. The entries in `pageSizes` grow monotonically and are added to a running index, so they are start offsets, not sizes. Calling them sizes invites someone to treat them as counts per page. `valueIds` is filled directly with `Stats.playerShots`, `Stats.streak` and so on, and is printed with `+ ""`. So it holds stat values, not ids to resolve, and that contrasts confusingly with `labelIds`, which really are string ids passed to `strings.getString`. `tempRect` is used for each cell's rect in three loops.

I will rename them to `firstRowRect`, `pageStarts`, `statValues` and `cellRect`. Renaming is the whole fix. I considered alternatives the code hints at. One is to split `firstRowRect` into separate x/y/width/height fields. Another is to replace the magic indices 6 and 7 with a set of percent stats. Either would change structure and carry risk for little gain, so I am keeping the arrays and arithmetic byte-for-byte identical.

One subtlety matters here. `statValues` is filled once, at construction, from the current `Stats` fields, so the screen shows a snapshot. The rename makes that more visible, and I am not altering it. The "%" check compares `index + pageStarts[pageIndex] - 1`, evaluated after the post-increment in the label branch, against 6 and 7. That expression must stay exactly as written. The same goes for the `i % 2` branches, the literal 320, and the 180 y positions.

The fields are package-private, not private, so other classes in the package could reference `rowSizes`, `pageSizes` or `valueIds`. I need to search the project for those names before renaming and update any hits. If something touches them reflectively or through subclasses, that needs a look too. The local `tempRect` renames are purely internal.

A test should pin down that behavior is unchanged. For each `pageIndex` from 0 to 4, `refreshRows` should put the same label strings and values in the same cells at the same rects. The "%" suffix should appear only for the entries at indices 6 and 7 of `statValues`. The arrow and side rect coordinates computed in the constructor should match their previous values. A simple comparison of `leftLabels` and `rightLabels` contents per page, together with a compile of the whole project, covers it.